The format options test fixture reaches its screen through a private setup of its own. It registers a separate content provider, writes test audio into a temp directory, flips the first-launch preference, and fakes the document picker result by hand. The home screen tests already drive the same import flow through shared helpers, so the two paths can quietly drift apart, and a change to how the app imports files has to be fixed in two places. The fixture should reach the format screen exactly as the home tests do, while the conversion tests still find the files behind the imported items.

Today `FormatScreen` builds everything itself. It commits `FirstTimeOpenApp = false` to the `FirstTimeSetting` preferences and registers a `TestFiles` provider under the `test.media` authority. It runs ffmpeg for each name into one fresh temp directory, then builds `MainActivity` with Robolectric. It clicks the home fragment's import button, answers the started picker intent with a `ClipData` holding every Uri, idles, clicks next, idles again, and takes the primary navigation fragment as its `FormatOptionFragment`. Its own `idle()` advances the main looper by 300 ms.

Almost all of this duplicates what the home test helpers already do with `PickerProvider` and `MainActivity.home()`. That provider resolves a Uri to a file in the app's cache directory by its last path segment. `TestFiles` instead treats the whole Uri path as an absolute file path. Two providers with two Uri shapes and two ways of generating media are exactly the kind of divergence I want to remove. The format fixture should simply be "start on home, import these files, tap next".

So I'll make `activity` come from `startHome()` and import through `activity.import(...)`. Each file comes from `media(name, "-i", "sine=duration=1")`, which keeps the one-second sine input the current ffmpeg call produces. Then I'll click `buttonNext` on `activity.home()` and idle. `idle()` on the fixture will delegate to the shared idle helper, imported under an alias so it doesn't clash with the member name. I prefer this to keeping `TestFiles` and only trimming it, because the whole point is that the format tests exercise the same picker path the home tests do. Once that's done, the Android, Robolectric, `File`, `Files` and `Duration` imports and the `HomeFragment` import all go away.

A few things need care. Several names must still reach the app as one multi-item picker result. The current code adds every Uri after the first as extra `ClipData` items, and I need to confirm `import` does the same for its vararg. The first-launch preference is no longer set here, so `startHome()` probably has to handle it; that still needs a look. The shared idle may not advance time by the same 300 ms, and the fixture's later steps may depend on delayed posts, so I'll check what it does before trusting it.

The conversion tests are the knock-on change. `ConvertingTest.convert` recovers the input files from `File(it.uri.path!!)`, which only worked because `TestFiles` embedded the absolute path in the Uri. With `PickerProvider` the Uri carries only a last segment that is resolved against the cache directory. I'll expose that mapping as a small top-level `pickedFile(uri)` next to the provider, have the provider's private `file` call it, and use it in `convert`. That way the test and the provider can't disagree about where a picked file lives.

As for tests, the existing format and converting tests are the check. They should still land on a `FormatOptionFragment` with one media entry per name. The `prepare` hook should still receive real files it can modify before conversion, including with more than one input.